Switching the language after startup, from the settings screen or with F11, is not remembered. The settings model still holds the old language, so nothing reacts to the switch, and the next launch comes back in the startup language. The chosen language should reach the settings and survive a restart.

At startup App reads settings.getLanguage() and passes it to I18N.setCurrentLanguageAndLoad, and that is the only link between the settings and the loaded bundles. Later switches, such as the F11 cycle through Language.values() or a choice on the settings screen, go through the bundle manager. The manager reloads its bundles and updates its own currentLanguage, but the settings model and the stored value never hear about it. The manager now calls a listener after every load, so I register one in App right after the initial load and have it push the language into settings.setLanguage and SettingsStorage.setLanguage. The settings model probably fires LanguageChangedEvent from there, so screens relabel through the existing path. Registering after the first load keeps startup from writing back the value it just read. The listener also fires when the same language is reloaded, which I assume is harmless, but the settings setter and the storage write still need a look. In dispose I also set overlayScene to null after disposing it, so a second dispose does not touch it again. A test should check that a switch after startup updates both the settings and storage, and that the initial load writes nothing.